The internal helpers in app.reactive.internal (AtomicThrowable, HalfSerializer, BackpressureHelper, NotificationLite, LinkedArrayList) are built on project-local types, RxPlugins and FlowObserver. That keeps them from working with standard Reactive Streams subscribers or RxJava's global error handler. The helpers should accept org.reactivestreams.Subscriber and report undeliverable errors through RxJava's plugin hook. Then they can interoperate with the wider RxJava ecosystem, and stray errors land where RxJava users expect them.

Today AtomicThrowable sends errors refused after termination to RxPlugins.onError. This happens in tryAddThrowableOrReport, and tryTerminateAndReport sends the error collected before termination there too. Its tryTerminateSubscriber takes a FlowObserver, calls onComplete when nothing was collected, and presumably onError otherwise. BackpressureHelper also reports overproduction via RxPlugins. HalfSerializer, NotificationLite and LinkedArrayList all take FlowObserver. I want these to target io.reactivex.plugins.RxJavaPlugins and org.reactivestreams.Subscriber instead. The simplest route is a straight type and call-site swap, not adapters that wrap a Subscriber into a FlowObserver. An adapter layer would add an allocation and a second set of semantics for no gain, since the methods used (onNext, onError, onComplete) exist on Subscriber with the same meaning.

Behaviour must stay identical. The TERMINATED sentinel is still filtered out before reporting. A null result still means completion. The produced-more-than-requested clamp to zero is untouched. Subscriber is used raw here, which mirrors the old untyped FlowObserver. Every caller that passes a FlowObserver into these helpers needs a look and probably has to move to Subscriber, and the project needs the RxJava and reactive-streams dependencies. A test should check two things. An error added after terminate reaches an RxJavaPlugins error handler. tryTerminateSubscriber calls onComplete on a Subscriber when no error was recorded.